ActivityRetainedComponent builds its retained-lifecycle provider from its own local RetainedLifecycleFactory rather than from Hilt's own factory. The retained lifecycle should come from Hilt's factory so the component stays consistent with Hilt's managers. It should still give exactly one lifecycle per component.

Today the constructor sets retainedLifecycleProvider to DoubleCheck.provider wrapped around a new RetainedLifecycleFactory instance. DoubleCheck gives one lifecycle per component, but the ActivityRetainedLifecycle then comes from a factory of our own. It does not come from Hilt's ActivityRetainedComponentManager lifecycle module. That probably means anything expecting Hilt's lifecycle implementation, such as callbacks on clear, sees a different object. I'll switch to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create() and keep the DoubleCheck wrapper so scoping stays at one lifecycle per component. I'll import the Hilt factory and update the comment.

I'm not building a custom factory that delegates to Hilt, because the generated factory already does that job. I still need to check whether RetainedLifecycleFactory has other callers or can be deleted. A test should pin down two things: repeated get() calls on one component return the same ActivityRetainedLifecycle, and two components return different ones.